The app page shown in the Apps tab loads inside a WebView, but nothing checks what happens when that page follows a link. We want it pinned down that the page can only move within the app's own assets. A link to another file under the app's asset URL prefix should open in the same view. A link to any outside address should not load at all. Without a check, a later change to how the view handles navigation could quietly let an app page wander off to arbitrary sites inside the agent's app.

The jobs test opens the Apps tab and finds the WebView through `SignedInApp.await`. It then takes the "Android" JavaScript interface into `page` and returns the last loaded URL. The WebView itself is only a local inside that helper, so a test body cannot reach it afterwards. To drive navigation I first make it a `lateinit var web` field that the helper assigns. Then a small helper can hand link clicks to the view's client through Robolectric's `shadowOf(web).webViewClient`.

To imitate a link I call `shouldOverrideUrlLoading` with a `WebResourceRequest`, built as an anonymous object: main frame, no redirect, with a gesture, GET, no headers. I use the request overload rather than the older String one. The app's client probably only overrides the request form, and the String form would never reach that logic. I'll check what the client actually overrides.

The check goes at the end of the existing command test, where `notes["asset_url_prefix"]` is already at hand. The in-app link is that prefix plus "help.html"; the outside link is another host. I expect both calls to return true. The asset link is probably taken over and loaded by the app itself, and the outside one is refused rather than handed back to the WebView. After `compose.waitForIdle()`, `lastLoadedUrl` must equal the help URL. The order matters: the help link goes first, so if the outside link loaded afterwards, the last URL would no longer match. The `&&` skips the second call if the first returns false. That is acceptable, because the assertion fails either way. Whether the client really loads asset links itself, rather than returning false, still needs a look before the expectations are final.